The chat screen has no test for the quick-phrase strip above the message input. The backend supplies a list of ready-made phrases, and tapping one should send it straight to the other user as a chat message. Nothing checks that the phrases load, that they display the backend's text, or that a tap really delivers the message over XMPP. If any link in that path breaks, the feature fails silently. I want a test that covers the whole round trip, from phrases appearing to the peer receiving the tapped one.

The existing tests in ChatActivityTest already set up Alice against a local server with startAsAlice, capture Bob's connection through the peer array, and collect what Bob receives in a BlockingQueue so they can wait on it with awaitBody. The sending test checks message content and sequence numbers. The quick-phrase path is not covered, even though it is a separate way of sending that probably goes through different click handling.

The new test follows the same setup: start the ShowselfService, open ChatActivity with fuid 100002, then find the RecyclerView rv_quick_chat inside the quick_chat_view include. The phrases are probably fetched asynchronously, so the test should not assert right away. It should wait until the RecyclerView has children. BindPhoneActivityTest already has an await helper for exactly this, and reusing it is better than writing another polling loop, though it means importing a test class from another package.

The test should pin down two things. First, the first child's tv_text shows the phrase the test backend returns, which is probably "你好呀". Second, calling performClick on that item makes Bob's inbox receive a message with exactly that body. I'll click the item view itself rather than the TextView, because the click listener is probably attached to the row. Waiting for at least one child avoids a race on the first layout pass. It also needs imports for View, TextView and RecyclerView.